The download callbacks for the pop-info and event downloads compare the result code against bare numbers, 0 and 7, and keep needless temporaries. A reader cannot tell which HTTP outcome each branch handles. The callbacks should read clearly, with exactly the same behavior.

Right now PopInfoDownloadCallback.onResult switches on what, using literal case 0 and case 7. On 0 it logs obj through a StringBuilder. On 7 it copies tempPath into a local fileName, checks FILE.isExist, and renames the file to targetPath. DownloadTaskCallback follows the same pattern. HttpHelper sends these codes, so I'll switch on its named constants, MSG_ERROR and MSG_DOWNLOAD_OK, instead of the numbers. That means importing HttpHelper here. I'll also log with String.valueOf(obj), which gives the same text, "null" included, and use this.tempPath directly.

This is a cleanup with no change in behavior. Before relying on the names, I should confirm that MSG_ERROR is 0 and MSG_DOWNLOAD_OK is 7. I also need to check they are compile-time constants, because case labels require that. The sibling classes get the same tidy-up: generics, plain concatenation, and dropped locals. A test should check three things. An error logs without renaming. A download-ok result moves the temp file to the target only when the temp file exists. Any other code does nothing.